ConfigManager's setters carry a stray "2" suffix: putString2, putBoolean2, putInt2, putLong2. These names match no getter and nothing else in the project, so every caller has to remember the odd spelling. That includes the presenter, the main activity, the server-verification callback and a whole set of Robolectric tests. I want the setters to have the plain names (putString, putBoolean, putInt, putLong) everywhere they are used. Stored keys, values and commit behaviour must stay exactly as they are.

Today every write to ConfigManager goes through a suffixed setter, and then a separate commitEdits call persists it. The pattern appears in VpnConnectPresenter for user ids, the FCM token and VIP expiry ints. It appears in MainPrActivity for the selected and connected server JSON and the connect time, and in VerifyServerCallback for the chosen server. The tests use it too. MainPrActivityTest sets "is_show_welcome" and "vpn_sel_server_json" in setUp, in the welcome test, in the missing-server test and in openOnGermany. The suffix carries no meaning I can find, so it is just friction and a trap for anyone writing a new caller.

I rename the setters rather than add plain-named aliases. Aliases would leave two spellings for one operation, and callers would drift between them. A clean rename means every call site has to move in the same change, including the test classes: MainPrActivityTest, LoadingActivityTest, VpnStateNotifierTest, VpnServerAllListActivityTest and MyFirebaseMessagingServiceTest. Otherwise the build breaks. Before renaming, I still need to check that ConfigManager has no existing putString/putBoolean/putInt/putLong overloads whose signatures or behaviour differ. A silent overload collision would change semantics. Call sites also have to keep their commitEdits calls untouched.

Key strings and argument types stay the same, so stored data stays compatible across the upgrade. The existing tests are the real check here. MainPrActivityTest still has to show the welcome screen when consent is false, replace a stored server that is gone from the list, and open on Germany from stored JSON. If those pass unchanged apart from the method names, the rename has preserved behaviour.